Many of the remote interfaces, InterfaceObject among them, declare both garnerix.INXObject and garnerix.NXObject as supertypes. The doubled declaration is noise that hides the real hierarchy. Each should extend only NXObject, keeping its callable contract and its assignability as it is today.

Today InterfaceObject extends both garnerix.INXObject and garnerix.NXObject. Its own methods, such as breakPIReferencingLinks, checkProductInterfaceObject and fixInvalidProductInterfaceObject, each throw RemoteException and NXException, and none of them depend on the extends clause. The same doubled clause appears on Decal, Bolt, Material, Assembly, Signal and many more. I want every one of them to extend only NXObject. Keeping INXObject and dropping NXObject is the other option, but NXObject is probably the more specific type that stubs and callers rely on, so it is the one to keep.

The risk is assignability. If NXObject already extends INXObject, then dropping INXObject changes nothing. If it does not, any code that treats these types as INXObject stops compiling, so I still need to check NXObject's declaration. The fix has to cover every affected interface the same way. A test should check, through reflection, that InterfaceObject and the others are still assignable to NXObject and, if applicable, to INXObject. It should also confirm that the forwarding stubs still compile against them.